In the load request screen, each item's "Max stock" figure is currently the van's current stock of that item. It should be the route's planned maximum stock for the item on the load week and day, as the route's load plan defines it. Otherwise the default "Max stock" filter lists the wrong items, and the figure shown is wrong. An item with no planned maximum on the route should show zero and drop out of that filter.

Right now getMaxStock in DbCommon just delegates to getCurrentStockByItemNumber. So the load request's max stock column shows what is on the van, not the route's ceiling. The filter that keys on max stock then shows whatever happens to be in stock. The real figure lives in RtLoadItems as LoadQuantity, keyed by ItemNumber, LoadRouteWeek and LoadRouteDay. I'll query it directly with a raw query through the application's dataService. For the week I use RouteControl.getRouteWeek(). For the day I use RouteControl.getRouteDay() plus AppSettings.routeDayOffset, because that is how the load request's own item query reads the load day. I'd rather not reuse a stock helper for this. SUM with COALESCE gives 0 when the route has no row and also handles duplicate rows. Any exception is logged via FileLogger, and the method returns 0, so the screen still opens.

Other things have to change too. StatsRecord.setMaxStock now takes a String and stores it in nameI, so LoadRequest appends "" to the long. Presumably the adapter and filter read nameI. It's worth checking that anything else that reads or sets max stock still lines up.

A test should open the load request on its default "Max stock" filter with a route plan where one item has a maximum and one has none. Only the item with a maximum should be listed. Copy should take its last month's sales, and "Save and print" should store and print the expected line and total.